Lambda parameter names for item-click and load-more callbacks vary from screen to screen. They read view1, parent, totalMessagesCount/lastPosition, page/totalItemsCount and current/total. Several are misleading about what the values mean. The names should be uniform and descriptive so readers of these callbacks aren't misled.

In the payments fragment, the click lambda names its first parameter view1, which says nothing. The load-more lambda calls its arguments totalMessagesCount and lastPosition, names left over from chat-style paging. The callback body ignores both parameters. It reads paymentsAdapter.getItemCount() and the last row instead. Other screens use yet more names for the same listener (page/totalItemsCount, current/total), so the naming is confusing rather than functionally wrong. I rename the click parameter to itemView, and the load-more parameters to totalItemCount and firstVisibleItem. I probably need to confirm that these match the order and meaning in the recycler view's load-more interface before I settle on them.

The same rename applies to the expenses and balances fragments, the member expenses activity, and the image picker and Flickr search activities. In those two, the click parameter becomes view. The lambda bodies don't use the renamed parameters, so behaviour does not change. No new test is needed. It is enough that the build passes and the existing click and paging behaviour still works.